When the address list endpoint returns a 200 response whose body lacks a "data" array, or is otherwise malformed, the address update screen crashes instead of recovering. Users should instead see the usual "Maaf, terjadi kesalahan. Silahkan coba lagi" message, and the app should keep running.

In UpdateAddressPresenter, the success callback does JSONObject(body).getJSONArray("data") and then maps each element through Gson into AddressModel with no protection. A body like "{}" makes getJSONArray throw a JSONException inside the callback, and a null or non-JSON body or a Gson mismatch throws too. Nothing catches these, so the screen crashes. The existing getAddressFail path on the view is only reached through the network failure route.

I'll wrap the whole parse-and-deliver block in a try/catch on Exception, print the stack trace, and call view?.getAddressFail with the same Indonesian message that the login parse failure already shows. Catching broadly rather than only JSONException also covers Gson errors. getAddressSuccess runs only after the list is fully built, so the view never gets a partial list. A test should sign in, make /me/addresses answer 200 with "{}", open UpdateAddressActivity, and check that the toast shows that message.